The binder stub for the background music service returns its result from `onTransact` through a local variable called `flag`. It is declared on one line and set to false on the next. The name says nothing about what the value means, which is whether the transaction code was recognised and answered. This makes the dispatch harder to read and review alongside the rest of the media player code, which is also being tidied. The variable's meaning should be clear from its name, with no change to what any transaction does or returns.

Today `onTransact` switches on the transaction code. For codes 1 through 15 it checks the interface descriptor with `enforceInterface`, reads any arguments from the parcel, and calls the matching method: `play`, `stop`, `seekTo`, `getStatus` and so on. It then writes the no-exception header, followed by the result where there is one, and sets `flag` to true. `INTERFACE_TRANSACTION` writes the descriptor string without a token check and also sets `flag`. Any other code hands off to `super.onTransact` and stores whatever that returns. The method returns `flag` at the end.

Nothing here is broken. The problem is the name. Binder treats the return value of `onTransact` as "did this stub handle the code", and `flag` hides that. A reader has to work out the meaning from the default branch. The split declaration, `boolean flag;` followed by `flag = false;`, adds a line that does nothing. I'll call the variable `handled` and initialise it where it is declared. That matches what the value means and reads naturally in `handled = super.onTransact(...)`.

I considered restructuring instead, for example returning true directly from each case. That would remove the variable entirely, but it touches every branch's control flow and makes this edit more than a rename. Keeping the single exit point also keeps the shape the existing comments describe. Those comments cover the order of `writeNoException` before the result and the descriptor query skipping the token check. A pure rename is the smallest change that fixes readability, and it cannot alter wire behaviour.

The edge cases stay as they are, and I want to be sure they do. If `enforceInterface` throws on a descriptor mismatch, the exception propagates before `handled` is assigned, exactly as it did with `flag`. The initial false is only observable if a case forgot to assign it, and every case assigns it, with the default taking the super result. The order of parcel reads in cases 6 and 7 and the order of writes in the getter cases are untouched. The proxy side therefore continues to read the same layout.

Alongside this, the same cleanup pass is dropping redundant `(MediaItem)` casts on `playlistItems.get(...)` and `mediaItems.get(...)`, in the player, the plugin, the stream runnable and the next/previous click listeners. Those lists probably already carry the element type, so the casts only add noise. Nothing in this stub depends on them. The rename is local to `onTransact`, so no other file refers to the variable.

A test should pin down behaviour, not names. It should call `onTransact` with each code from 1 to 15 and a parcel carrying the right descriptor, and check that it returns true, that the mocked method was invoked, and that the reply starts with a no-exception header. For the getters, the test should check the returned int follows that header. `INTERFACE_TRANSACTION` should return true and write the descriptor string. An unknown code should return whatever the base `Binder` returns. A wrong descriptor on any numbered code should still throw before the method runs.